When a touch drag reaches the letter row from beside it and no DOWN landed on a tile there, the app can still act as if a tile is being moved. This can crash on an invalid index or change the word. A stray MOVE/UP sequence like that should leave the word and the cursor untouched.

The MOVE branch reads the highlight letter with inputView.getWord()…charAt(tileBeingSlid) whenever dragMeEnabled is set. It never checks that a tile was actually picked up. If no DOWN selected a tile, tileBeingSlid probably holds -1 and charAt throws. It may also hold a stale index left over from the previous slide, because the UP path never clears it. The UP path also reads the letter without lowercasing it. That is inconsistent with the hover code, which compares a lowercased letter.

I'll guard the hover highlighting with tileBeingSlid != -1. After the drop is handled, before the sound plays, I'll reset tileBeingSlid to -1 so a later drag can't reuse the old index. In the drop path I'll lowercase with Locale.US, matching the MOVE path.

Whether the drop path itself can still be reached with -1 depends on the condition above it, and that still needs a look. A test should send MOVE then UP at x positions left and right of the row and assert that the word and cursor position don't change.